The downloader treats any Accept-Ranges header as support for resuming, even "none". When the connection drops before the end, a truncated file is treated as finished and renamed. Resuming should require byte ranges, and short downloads should be reported as network failures.

Right now `info.resumable` becomes true whenever `hc.getHeaderField("Accept-Ranges")` is non-null. A server that sends "none" is then marked resumable, and a later resume with a Range request would go wrong. I'll require the value to be "bytes", compared case-insensitively. `equalsIgnoreCase` on the literal also handles a missing header, because it returns false for null.

After the read loop, the code closes the streams and goes on to turn the last '_' back into the extension dot. It does this even when the stream ended early. I'll compare `info.downloadedSize` with `info.totalSize` right after `hc.close()` and throw an IOException("Сбой сети") when data is short. The rename is then skipped, and the existing error handling probably puts the text into `info.message`. I guard with `totalSize>0` because an unknown length (`getLength` returning -1) must not count as a failure. A test should check that "none" gives `resumable` false, and that a connection cut short gives a message ending in "Сбой сети".